Some source comments contain garbled characters where accented letters used to be: the Slovak comment next to the Kp lookup in the PID setup and a Czech Javadoc line in the timer class. They look broken in editors and may upset tooling. The comments should read cleanly in plain ASCII.

In Network, the PID setup code appears twice, once near line 4163 and once near line 4320. Both copies load Kp, Ki and Kd from the EEPROM, and both carry the same trailing comment on the Kp line. That comment reads "regul√°tora". The "√°" pair is mojibake: an accented "á" that was probably saved in one encoding and then read back in another. TimerControl has the same damage in its Javadoc, where "ka≈æde" should say "kazde". Nothing outside the comment text is affected, so behaviour stays the same.

I could try to restore the proper diacritics. That would only work if every tool reading these files agrees on the encoding, and that disagreement is likely how the comments broke in the first place. The rest of that Javadoc is already unaccented ("Metoda je volana", "milisekunde"), so I'll write plain ASCII: "regulatora" and "kazde". Both PID copies need the fix. A search for other non-ASCII bytes in the project is worth doing. No test is needed beyond checking that the code still compiles unchanged.